The shop sale filter screen can show the wrong results. If the user changes a filter while an earlier list request is still pending, the old response can arrive late and be merged into the new, freshly cleared list, so results from two filters get mixed. Separately, tapping a banner can open the wrong link or crash when the ad response contains empty entries, because the tapped image and the link it opens fall out of step. The list should only ever show results for the current filter, and each banner tap should open that banner's own link.

When `isFirst` is true, the list request method clears `mShowDataList`, notifies the adapter and resets `mCurrentPage` to 1 before sending. It does nothing to mark earlier requests as outdated, though. The callback only checks whether `infoList` is null, so a slow response from a previous filter, or a load-more page from it, still gets applied on top of the new list. I'll add a sequence counter, `mListRequestSeq`, which goes up only on a first-page request. Every call captures the current value in a final local, and the callback returns early when that value no longer matches. A load-more request takes the sequence of the filter it belongs to, so it is dropped too once a new filter starts. I leave `mRefreshLayout.finishLoadMore()` ahead of the check so the spinner still stops for a discarded response. A cancellation API on the network layer might also work, but I'd have to look into whether one exists. A counter is local to this fragment and simple.

The banner bug is an index mismatch. The loop that builds `urlList` skips null entries in `response.banner`, but the click handler looks up `response.banner.get(position)`. After any null entry, the position points at the wrong item, and it can even land on a null entry. I'll keep a parallel `shownItems` list, filled in the same loop at the same moment the image URL is added, and have the click handler read `mUrl` from it. The two lists then stay aligned by construction. The empty-URL check and the tracking call stay as they are, and I'll update the comment that describes the lookup.

Tests should cover three cases. A first-page response that arrives after a newer first-page request must leave the list untouched. An old load-more response after a filter change must be ignored. With a banner list that has a null in the middle, tapping the following positions must open the matching URLs.